The method in MainActivity called loadAds doesn't load anything. It only shows the interstitial if one has already finished loading. The misleading name makes callers and tests think it requests an ad. It should be renamed so the name says it shows an already-loaded interstitial.

Today `loadAds` checks `mInterstitialAd.isLoaded` and calls `mInterstitialAd.show()` only when that is true. It never makes a request. The comments around its call sites already describe showing, not loading: at startup nothing is shown if the earlier request hasn't finished, and no retry is scheduled. So the behaviour is fine and the name is what's wrong. I'll rename it to `showInterstitial` and leave the body and the `isLoaded` guard as they are. A name that promises loading would suggest adding a request inside it, and that is not what these call sites want.

The rename has to reach all three callers: the call in the startup path, the `readBook` click listener that fires after starting `BookPage`, and `onBackPressed`. It is also a public method that the test calls directly, so BookReaderTest needs updating. Its existing assertions on interstitials shown and requested should keep passing unchanged, which confirms that only the name changed.